The phone-line setup view model no longer compiles against the updated repository and model classes. Saved wired-connection config comes back non-null, the device entry uses renamed status/capabilities fields, and a log's body weight is set as a property. Bring this screen in line so it builds and behaves as before.

Right now `getSavedConfig()` declares a nullable `WiredConnectionConfig?`, and it simply returns `appRepository.getWiredConnectionConfig()`. The repository probably returns a non-null config now, so I tighten the return type to match. Callers that null-check or use `?.` on it may then draw warnings or need simplifying, and I still need to look at them. When the test device entry is built, it passes named arguments `state` and `capabilities`. The constructor apparently now takes `status` and `capabilitiesManual`, so I rename those arguments and keep the same values: "disabled" and the Gson JSON of `iHardware!!.capabilities`.

In `testSubmitVitalSigns`, the log's weight goes through `setBodyWeight(...)`. I switch that to plain property assignment, `log.bodyWeight = ...`. The random weight in [60.0, 70.0) and the session time stay the same. This is mostly rename work, not new behaviour. Any test should confirm that the test vital-signs submission still attaches a body weight in that range, and that the disabled device entry still carries the serialized capabilities.